Some imports are renamed with aliases that hide the real class. `AutomaticAnalyticsLogger` is imported as `AutoLoggingConfig`, which reads like a settings object rather than the SDK logger it is. Call sites should use the real class name so readers and searches find the actual dependency.

In the analytics tracker, the Facebook SDK's `AutomaticAnalyticsLogger` is imported under the alias `AutoLoggingConfig`. Its only use is the `isImplicitPurchaseLoggingEnabled()` check that warns about possible duplicate purchase events. The alias suggests a configuration holder, and searching the code for the real class name misses this call site. The same kind of renaming shows up elsewhere: `KoinJavaComponent` is imported as `DependencyInjection` and `DateTimeFormat` as `DateFormatFactory`. Those files get the same treatment together with this one.

I am dropping the alias and referring to `AutomaticAnalyticsLogger` directly, rather than picking a better alias. Nothing in this file conflicts with that name, so an alias buys nothing. The other aliases, `CrashShieldTracker`, `AppsFlyerEventLogger` and `FacebookEventLogger`, probably deserve the same look later, but I am leaving them alone here. Behaviour does not change: the same static method is called, and the warning and the logging continue as before. A compile plus the existing tracker tests should be enough to confirm it.